In ShopFrontListAdapter.getView, the current row's category is held in a local variable named mCategories. The "m" prefix is the project's marker for member fields, and the plural wrongly suggests a collection, when the variable is a single Categories item for one position. That makes getView harder to read next to real fields like mBannersListMap. I want the local renamed to a clear singular name in getView. It is a readability cleanup only, and the adapter's behaviour must stay exactly the same.

In getView I take frontProducts.categories.get(position) and store it in a final local called mCategories. From there it feeds several things. It is passed into the GoodsPagerAdapter built when the view is first created. Its tid is set as the tag on allGoods and allGoodsTitle. Its products.size() decides two things: whether the goods pager is hidden, and whether paging is enabled compared with mayProductsOnScreen(). Its name goes into rubricName. The name breaks two conventions: the "m" prefix that marks fields such as mBannersListMap, and singular naming for a single item. A reader could easily take it for an adapter field.

I'm renaming it to category and changing every use inside getView. That is the declaration, the GoodsPagerAdapter constructor call, the tid read, both products.size() checks and the setText call. I'm leaving the type name Categories alone. It is probably used well beyond this adapter, so renaming it would be a much bigger change than this cleanup needs. Because the variable is a final local, nothing outside the method can refer to it. It is captured only if an anonymous listener in the part of getView I'm not touching uses it, and I still need to check the whole method body for that so no reference is left behind. The compiler will catch any I miss.

Behaviour does not change. This includes the existing quirk that the goods adapter is bound only when a view is first created, which the comment already notes. No new test is needed. The existing build and any adapter tests should pass unchanged, and the check that matters is simply that the project compiles with no remaining references to mCategories in this method.